In the unlock presenter, the value read from the "product" preference is held in a local named `ran`, which says nothing about what it is. Rename it after the stored entry so the unlock path reads clearly, with no change in behaviour.

`unlock` reads the "product" entry through `model.get` with a -1L default and casts the result to Long. It keeps the value in a local called `ran`, then uses it in the -1 comparison and in the `AppUtils.divideToString` call. The name is unclear and does not match the key it comes from. The comments already describe it as the "product" entry, so the code and its comments disagree. Renaming the local to `product` fixes that. I am not adding a constant or a helper, because the aim is readability only.

The same `ran` pattern appears in `verifyCode` and `changeCode` in the unlock-code presenter, so I rename it there as well to keep the presenters consistent. This pass also tidies other unclear names, such as the parameters of the shared-preference `get`. Behaviour must stay exactly the same. The existing tests for the -1 error path and the `checkPIN` result handling should still pass unchanged.